The lists in the cocktail menu screens have misleading names. `ingredientList` shows the browse choices (categories, ratings, packs), `categoryList` shows the resulting cocktails, and `settingsList` holds the browse menu. Give them names that match what they actually display, so the UI code and its tests read correctly.

Today `CocktailMenuScreens` declares `ingredientList`, `categoryList`, `selectedList`, `settingsList` and `favoritesList`, but they are used for other things. The test for an emptied category reaches state 166 through `ingredientList` even though it is picking a category. It then reads the cocktails at 169 from `categoryList`. In `BrowseTest` the rating and pack screens also go through `ingredientList`. The browse menu at 33, built by `showSettingsMenu`, lives in `settingsList`. I am renaming them to `browseList`, `resultList`, `stepPickList`, `menuList` and `deviceList`, and `showSettingsMenu` becomes `showBrowseMenu`.

This is a pure rename. The constructors, command wiring and state numbers stay as they are. Every reference has to change: the setCommandListener and addCommand calls, the AppController call sites, which still need a look, and every test that asserts on these lists. That includes this test, `DeleteCocktailTest`, `BrowseTest` and `RatingTest`. The existing assertions (state numbers, row text such as "Virgin Mojito\n", the "Category: No cocktails found." alert) should pass unchanged. That confirms behaviour is the same.